The shelf-life records only support one-off fetches. Nothing gives each product's earliest unhandled expiry date, or keeps it current. The expiry view must not go stale after records are added, updated or marked handled. It should refresh whenever the record table changes.

Today StockLifeDaoImpl runs one-shot queries through CoroutinesRoom.execute with a StockLifeQueryTask and a cancellation signal. A caller gets a single result and has to re-query by hand after any write. What I need is a reactive stream. It should hold, per productId, the MIN(expireDate) over rows in stock_life_record where handledAt IS NULL. Handled records must drop out, and so must a product once all its records are handled. Rather than poll through the existing execute path, I use CoroutinesRoom.createFlow with stock_life_record as the observed table, so Room invalidation re-emits after each change.

The mapping reuses StockLifeQueryTask with kind 4. I still need to check that this kind reads a two-column productId/expireDate cursor correctly, and that the acquired query is released. A test should insert mixed handled and unhandled records for several products. It should then assert that each product's minimum counts only unhandled rows, and that handling the earliest record makes the flow emit the next date.